When a request's commit throws partway through a transaction, the commit session stays open, so the committed-state tracking is left stale for whatever runs next. Separately, the backward lookup for a previous request fails with a cast error when the queue holds requests that are not DSRequests. Both should behave cleanly.

The commit loop calls startCommitSession, walks the responses map committing each request key, and only then calls endCommitSession. The comment says isCommitted is only meaningful between those two calls. If any commit throws, endCommitSession never runs and the session is left open, so later isCommitted checks or a later session start see leftover state. Wrapping the loop in try/finally makes the end call unconditional while still letting the exception propagate. I would rather not catch and swallow the exception, because callers need the failure. Other commits after the failing one still do not run, and that is intended.

In the backward scan for the previous request, each element is cast to DSRequest only to be compared by identity against thisDSReq. Any other BaseRequest type in the queue makes that cast throw ClassCastException. Typing the variable as BaseRequest is enough for the == check. I still need to check whether later code in that loop uses DSRequest-specific methods and needs an instanceof guard. Tests should pin down that the session is closed after a commit that throws, and that the scan works over a mixed queue.